The login binding still sends its fragment container's back-button flag and title through the old adapters package. The fragment container adapters now live in the bindingadapter package, and the other bindings are moving there. Login should use the same adapters so that everything compiles and behaves the same.

Right now LoginBinding's executeBindings calls adapters.BindingAdapters.bindBoolean on mFragmentContainer with a constant false whenever dirtyFlags & 0x3L is set. It calls adapters.BindingAdapters.bindLabel with the app_login string only when dirtyFlags & 0x2L is set, which is the initial bind. The bindingadapter.BindingAdapters class has bindBoolean and bindLabel with the same FragmentContainerView-plus-value signatures. These route to setFlag and setTitle, which put isShowBackButton and title into the hosted fragment's argument store. JournalBinding is switching to that package in the same way.

So I only retarget the two qualified calls and keep the arguments, the dirty-flag masks and the comments as they are. I am not adding an import, because the calls are fully qualified. I still need to check whether the old adapters.BindingAdapters has any remaining callers before anyone removes it. A test should inflate the login layout and confirm that the hosted fragment receives isShowBackButton false and the login title after the first bind. It should also confirm that setting a view model again does not reset the title.